In LoginViewModel, the login and configs request handlers cast responses they already get as typed values. They force `response.data` to `LoginVO` and the configs result to `DataResponse<Map<String,String>>`. These unchecked casts add noise and compiler warnings. The handlers should rely on the declared types, and caching and LiveData behaviour must stay exactly the same.

Right now the login handler casts `response.data as LoginVO` twice, once to get `userName` for `CacheUtils.setUserNamePassword` and again for `CacheUtils.setLoginData`. The configs handler casts the whole result of `ServiceApiKotlin.configs(BaseDto())` to `DataResponse<Map<String,String>>` and then casts `response.data` again before `CacheUtils.setConfigs`. The code relies on the service methods already returning properly parameterised `DataResponse` types, so these casts do nothing except raise unchecked-cast warnings. The same cleanup is going into the use-count helper and a couple of naming and `var`/`val` tweaks elsewhere.

I'm dropping the casts instead of wrapping them in safe casts, because a safe cast would only hide a type that is already known. This only compiles if the `login` and `configs` signatures in `ServiceApiKotlin` really declare those generic types, so I still need to check them. If `data` turns out to be nullable, the calls would need a null check. Behaviour stays the same either way. Caching happens only when `response.success()` is true, and the LiveData still gets the response in every case.